Category header titles in the preferences screens always draw in the regular weight of the app's custom font, even when the header is meant to be bold. Headers flagged as bold should show a bold title so they stand out, and all others should stay normal.

Right now CategoryHeaderPreference sets the title's size from the font-size setting, its colour from MonetColors.linkColor(), and its typeface from TypefaceManager.getTypeface(11). It uses the single-argument setTypeface, so no style is ever applied. The class already has a titleBold value, probably read from the preference's attributes, but it never affects the title. That is why a header asking for bold still draws in the normal weight.

I'll switch to the two-argument setTypeface and pass Typeface.BOLD when titleBold is true and Typeface.NORMAL otherwise. This keeps the custom font family rather than swapping in a stock bold face, and lets TextView fake bold if the font has no bold variant. titleBold is a boxed Boolean that may be null when the attribute is missing, so I check for null before unboxing and treat null as normal. I need to import android.graphics.Typeface. A test should check that a header with titleBold true gets bold style, and that headers with false or unset stay normal.